When a wallpaper is opened from the favorites page, the detail view does not recognise a favorite that was saved under its thumbnail link, the one containing "small4/". The heart shows as unselected, and tapping it cannot remove that entry. The favorite state should be detected and toggled no matter which form of the link was stored, so users can actually unfavorite those wallpapers.

Today WallpaperListDetailPage checks for a favorite by comparing item.getFavoriteItem().toString() directly against mStrings[currentPosition]. A favorite stored with the "small4/" thumbnail path therefore never matches the full-size URL, and the icon stays unselected. On tap, FavoriteEventHandler calls deleteFavoriteItem(mStrings[currentPosition]), which only removes an exact match, so the thumbnail entry survives. The addFavorite flag is also never set while paging. The handlers only reset the icon and then set it again when a stored favorite matches, so the flag can disagree with what the icon shows. I will normalise every stored value with replace("small4/", "") before comparing. I will not rewrite the stored data or add a DAO query. Deletion has to remove the stored string itself, so I will loop over lsFavoriteDao.get() and delete each entry whose normalised form matches. That catches both forms if both were saved.

In both paging handlers I will reset addFavorite to false next to the icon reset, and set it to true wherever the selected icon is applied, so that icon and flag move together. The test should put a "small4/" link into ListFavoriteDao, then open the detail page with favoritePage="favoritePageEvent" and pictureId "0". One call to FavoriteEventHandler should leave the DAO empty. This assumes the activity loads that favorite as position 0 and marks addFavorite true on startup, which probably happens in the first matching block, still worth checking.